Several screens need backend calls that the app's API interface does not yet declare. The special-classes screen has no way to load live and upcoming special classes. The security settings cannot tell whether the user already has a password, so they cannot show just the new-password field when none is set. A course's upcoming-classes list also needs a request to load and refresh it.

The AppApiService interface already reaches get/upcomingcourse_class_by_courseidv2 through getLiveMyCourses, and it already has live_upcoming_course_classv2. It has nothing for live_upcoming_special_classv2 and nothing for get_user_profile. Callers are being added elsewhere. SpecialClassViewModel calls getSpecialClasses(start) and expects a LiveUpcomingResponse. The security screen reads "password" from the first row of ProfileDetailsResponse data and treats null or empty as blank. The upcoming-classes refresh handler casts the body to LiveMyCourseResponse.

I am declaring fetchCourseVideos on the same path as getLiveMyCourses instead of reusing that method. That duplicates the endpoint, so it is worth a look later whether one of the two can go. The special-classes call takes a single start query and not a QueryMap, because start is all the view model passes. getUserProfile takes userid as an int. I fully qualify ProfileDetailsResponse, probably because its import is missing here. A test should check that each method builds the expected path and query names, and that an empty or missing password marks the profile as blank.